Loading BroadbandCustomizationListDocument and its sibling schema interfaces fails. Their static type fields ask the shared schema type system for handle names that it no longer holds, so class initialization breaks. Every interface should resolve its type from the current type system again.

Each interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `sEBC5E9F002E13444507E51E4D6F44E64`, then calls `resolveHandle`. For this interface the handle is "broadbandcustomizationlistbdecdoctype". The type system resources on the classpath now use a different suffix for that element, so the lookup probably returns nothing. The class then fails to initialize, and each other document type in the same system fails the same way on its own stale handle.

The system name stays the same. Only the handle suffixes differ, so I change the handle string for this interface to "broadbandcustomizationlist653fdoctype". I make the matching change in DetailsIdDocument, CityDocument, FeeEntity and every other interface bound to this system, because they must all agree with one set of resources. A handle I miss keeps failing, so I still need to check every interface that uses this system name. A test should load each interface's `type` and confirm it is non-null and names the expected element.